File logging misbehaves when several threads log at once. Timestamps and daily file names can come out garbled or wrong, and the log file is not always closed if writing a line fails. Logs written from concurrent callers should stay correct and not leak file handles.

The log method in FileLogTree formats the file date and the timestamp on the calling thread, before handing the write off to the background. It does this with fileDateFormat and timeFormat, which are shared by every caller. These are probably SimpleDateFormat instances, and those keep mutable internal state, so two threads formatting at the same moment can corrupt each other's output. The smallest fix is to synchronize on each formatter around its format call, so only one thread uses it at a time. Moving to a per-thread formatter or a different time API would work too, but it would need a look at how the fields are declared. The lock is short, so contention should be minor.

The background write opens a FileWriter, then appends, flushes and closes it in sequence. If append or flush throws, close is never reached. Wrapping it in use closes the writer on every path. A test should log from many threads and check that every line starts with a well-formed timestamp and that the file name matches the date.